The multipart reader mis-measures part bodies: before it searches for the next boundary, it throws away bytes that belong to the body. A part's headers also appear unset when read. Part sizes should be correct, no body bytes should be lost, and each part should expose the headers it was built with.

In `sizeUntilBoundary`, the code calls `source.skipBytes(skip)`, where `skip` is the delimiter length. Then it runs `source.buffer.indexOf(delimiterBytes)`. Skipping consumes those bytes, so the search starts past the real start of the body. Any boundary inside that first stretch is missed, and the returned size counts from the wrong offset. What the method actually needs is for the buffer to hold at least a delimiter's worth of bytes before it searches, which is what `source.require(skip)` gives without consuming anything. A short source is an edge case: `require` probably fails there where `skipBytes` might have behaved differently, and the rest of the `when` on `index` still needs a look.

The part class takes a `headers` constructor parameter but declares a separate `lateinit var headers` that is never tied to it, so reading it would throw unless something assigns it later. I initialize the property from the parameter instead. A test should parse a part whose body is shorter than the delimiter, and one whose boundary falls within the first delimiter-length bytes, check the exact body size, and check that the headers come back.